In the manage-profile screen, the method that builds the profile fields from the group config is named as if it sets up the action bar. That misleads anyone reading or calling it. It should have a name that says what it really does.

At present `setupActionBar()` checks whether `procGroups` is non-null and non-empty. If so, it creates `groupLayouts` and `groupEditTexts` and builds the profile field views from the group config, as its own doc comment says. It does nothing with the action bar. It is called from a callback that runs on both outcomes, inside a try/catch that only logs failures. Someone scanning that callback would think the action bar is being refreshed, not that the field views are being built. I'll rename it to `buildProfileFields()` so the name, the doc comment and the call site agree.

The behaviour stays the same. Only the method name and its call site change. The method is public, so I still need to search the project for other callers or overrides, including subclasses and any layout or reflection references, and update them too. No new test is needed beyond checking that the screen still builds its fields when groups load and still shows the no-field message when none have ever loaded.